The filter state in QueryFragment uses opaque names such as typeOneIndex, typeTwoAdapter and typeThreeSelected. Nobody can tell which list each one drives without tracing it. Please give them names that say what they filter: rent type, room type and direction. Behaviour must stay exactly the same.

Today the room-type listener records the clicked position through QueryFragment.setTypeTwoIndex. It sets the money index to position plus one, or to 0 when the position is 5. Then it marks the row on getTypeTwoAdapter and redraws. "Two" only means this is the second filter list, the one backed by roomTypes. That makes this class and its siblings hard to follow. The fragment is renaming its fields to rentType*, roomType* and direction*, so this listener has to call setRoomTypeIndex and getRoomTypeAdapter. The static accessors on QueryFragment probably need the matching renames too.

This is a pure rename. The money-index mapping and the wrap at 5 stay as they are. The sibling listeners, RentTypeSelectListener and the layout-binding code change the same way in the same step. I still need to look for any remaining references to the old accessor names elsewhere. Any test should check that a click at 5 still gives money index 0, and a click at 2 gives 3.